The result type that the base library hands back from requests is being reshaped: failures carry their error in a field named `exception`, and `ErrorType.buildResult` now takes the error under that same name. The view model's request helper still passes errors as `throwable = ...`. Its success branches for raw bytes, saved file paths and files also no longer line up with the caller's expected result type. As it stands the helper will not build. The request, download and save flows need to report success and every failure kind exactly as before, using the new result shape.

In IViewModel, the request helper turns every outcome into a result through `ErrorType.buildResult` and passes it to `callBack`. It has several outcomes. A failed request becomes `ErrorType.HttpError()`. A body over 30 * 1024 * 1024 bytes becomes `ErrorType.ERROR()` with an `IllegalStateException("字节流过大")`. This size check runs once against `contentLength()` and again against the running `sum` while reading. A read or write failure after the response arrives becomes `ErrorType.BackFormatError`. An unsupported declared return type becomes `ErrorType.ERROR()` with an `IllegalArgumentException("定义返回数据类型不支持")`. On success the helper returns the byte array, the file path, or the file. When a response is unsuccessful, any file it wrote is deleted before the failure is reported.

`XResult` is now a sealed class. `SUCCESS<T>` holds `data: T?` and `FAIL<T>` holds `code`, `msg` and `exception: Throwable`. `buildResult` takes its error under the name `exception`, so it matches the field it fills. `UiState.postFail` already calls it that way. Every named `throwable = e` argument in this helper is therefore a compile error, and each one becomes `exception = e`. The error kinds, messages and the 30 MB thresholds stay exactly as they are. Only the argument label changes.

I could keep a `throwable` parameter, or add an overload, so this file stays untouched. I'd rather not. Having two names for the same thing on the builder would spread, and the result already calls it `exception`. Renaming the call sites keeps one vocabulary from the builder through to `FAIL.exception` and `Data.onError`.

The success paths are the second problem. `buildResult(data)` now infers its type from what it is given. A byte array yields an `XResult<ByteArray>`, a path an `XResult<String>`, and a file an `XResult<File>`. `callBack`, however, expects `XResult<T>`. The branch that produces each one was chosen by checking what `T` is, but the compiler cannot carry that knowledge across, so I cast each of these results to `XResult<T>`. The cast is unchecked. It is only as correct as the type check that picks the branch, and I want to re-read those checks to confirm each branch can only be reached when `T` really is that type. If a mismatch slipped through, it would surface later as a `ClassCastException` in the caller rather than here. I may also need to suppress the unchecked-cast warning if the build treats warnings strictly.

Other call sites across the project probably still pass `throwable =` to `buildResult` and need the same rename. There may also be code that read the old result's error field under a different name, and that needs checking too. `HttpConfig`'s fail interceptor callback now returns a nullable `ErrorType`, so anything in this helper that consults it should be checked for null handling.

Tests should pin down several things. A request that throws yields a `FAIL` whose `exception` is that same throwable. A body over the size limit yields a `FAIL` with the "字节流过大" message. A byte-array request on success yields a `SUCCESS` containing exactly the bytes read. A file download on success yields the path or the file. On an unsuccessful download response, the file is deleted and a failure is reported. A failure while reading after the response yields `BackFormatError` and not `HttpError`.